The icon loader's field and constructor parameter are named `layout_download_container`, which ties a general-purpose class to one particular layout and breaks Java naming style. Any RelativeLayout whose tag holds the package name can be passed in. Rename it to a neutral camelCase name so the class reads correctly and can be reused. Behaviour must stay exactly as it is.

AppIconLoader is an AsyncTask that takes a context, an ImageView, a RelativeLayout, a package name and a shared icon cache. In onPostExecute it checks three things: the icon is non-null, the package name is non-empty, and the layout's tag is non-null and equals the package name. Only then does it store a WeakReference in the cache, make the ImageView visible and set the drawable. That tag check keeps a recycled row from being given the wrong app's icon. The class only uses the layout's tag, so naming it after a download screen misleads readers, and the snake_case name does not match the rest of the file.

I'm renaming the field and the constructor parameter to `container` and leaving the types, argument order and logic alone. Callers pass the argument by position, so they should compile unchanged, though I'll still search for any other references to the old name. No new test is needed, but any existing test for the tag-mismatch case should keep passing.